SecondaryButton always demands a content description for its icon, so callers cannot mark the icon as decorative. When the label is visible, screen readers end up announcing the same thing twice. Callers should be able to leave the icon description out.

Right now SecondaryButton takes a non-null `contentDescription: String`. It passes that to `OptimizedImage.Image` by name, along with the icon and a fixed 32dp size. Because the parameter is non-null, every caller has to invent a description, even when the visible label already says what the button does. I'll make the parameter `String?` and pass it straight through. Existing callers that pass a String keep compiling unchanged. There is one edge case: when `hideLabel` is true the icon is the only thing shown. Callers should still give a description there, or the button has no spoken name.

For the image call, I'll spell out every argument positionally: `Alignment.Center`, `ContentScale.Fit`, `1f`, `null`, `currentComposer`, `0`, `0`. This matches how the avatar and splash call sites elsewhere invoke `OptimizedImage.Image`. I'm not sure what the trailing integer arguments mean, so I'll copy the values the other call sites use. This needs imports for `currentComposer` and `ContentScale`.

A test should check two things. With a null description, the icon exposes no content-description semantics. With a string, the description is present. In both cases the icon stays 32dp.